The search screen's view state stores the user's query as an OTP text-field value type, which is a one-time-password input type with an unclear name. It is not Compose's standard text field value, which is what the search bar reads and writes. The class also does not compile as it stands, because its constructor calls `super()` after the parameter checks.

The search query should be held as Compose's standard text field value, in the constructor, the public field and the `copy$default` helper alike. Then the search UI and its state holder can pass the query through without converting it, and the class builds again.

Today `SearchScreenViewState` keeps `searchQuery` as a `u2.OtpTextFieldValue`. The constructor takes that type, null-checks it with `Intrinsics.checkNotNullParameter` and assigns it. `copy$default` takes the same type and, when bit 8 of the mask is set, keeps `state.searchQuery`. A search box is ordinary free text, so this type looks like it was chosen for the OTP entry flow rather than for search. Every caller that builds or copies this state probably has to produce or unwrap it. I want the field, the constructor parameter, the `copy$default` parameter and the local `query` variable all typed as `androidx.compose.ui.text.input.TextFieldValue`. The import changes to match.

I could leave the field alone and convert at the UI edge. That would keep the mismatch in the model and add a translation step in both directions, where the selection and composition state could drift from what the text field holds. Changing the type in the state is simpler and makes the model match what the composable actually uses.

The constructor also has an explicit `super()` sitting after the null checks. In Java, an explicit constructor call has to come first, so that line stops the class compiling. I'll drop it and let the implicit superclass call run. The null checks stay as they are, including the one on `searchQuery`.

The `copy$default` mask logic does not change. Bit 8 still selects the existing query, and per the comment, mask 254 takes only the movie module from the argument. Next I need to check whether this class has `equals`, `hashCode` or `toString` that reference the field, and update them if so. I also need to check the view model and the search composable that construct or read `searchQuery`, since they probably still pass the OTP type. Nearby, `ProgramListViewState.hashCode` is being rewritten into plain arithmetic. That work is separate, but it belongs to the same cleanup of view-state classes.

A test should build a state with a given text field value and confirm that `copy$default` with mask 254 keeps that query and page while swapping the movie module. It should also check that passing a null query still fails the parameter check.